Callers that log API responses to Analytics through ApiErrorTracker currently hand over their own JSONObject. The logging can then change that object, or the call fails when the response is null. Callers want a way to log a response that leaves their object as it is and copes with a null response. They also want a matching, simply named way to log exceptions raised during API calls.

Today ApiErrorTracker offers logRequestData, which takes the response JSONObject directly, and logException, which takes a Throwable. I'd have to check whether logRequestData writes fields such as the page or API name into the object it receives. If it does, any caller that keeps using its response afterwards sees extra keys. A null response also needs handling at every call site. I'll add trackResponse, which copies the response by rebuilding it from its toString() form, or uses an empty JSONObject when it is null, and then passes the copy to logRequestData. The rebuild makes a deep copy without naming any keys. I'm adding this as a separate entry point rather than changing logRequestData itself, so existing callers keep their current behaviour.

trackException takes Exception and simply calls logException, so API call sites have a matching pair of names. Analytics is gaining startTrace and stopTrace aliases in the same style. A call site imports app.parser.* now, probably so it can use more parser types there. A test should check three things: the caller's JSONObject is unchanged after trackResponse, a null response still reaches logRequestData as an empty object, and trackException passes the page name, API name and exception through unchanged.